When the server sends an error-message header that is not valid percent-encoding, such as a lone "%", decoding it throws IllegalArgumentException and the error callback breaks instead of reporting anything. Malformed headers should fall back to showing the raw header text.

Right now the header decode in BaseCallbackImpl is wrapped in a catch for UnsupportedEncodingException only. The code decodes with UTF-8, which every Java platform supports, so that catch is effectively dead. The failure that actually happens is different. URL decoding throws IllegalArgumentException on malformed input such as a trailing or lone "%" or a bad hex escape. That exception is unchecked, so it escapes the catch and the error handling breaks. I'll widen the catch to a multi-catch of both exceptions so the existing fallback runs: decodeErrorMsg gets the raw errorMsg and the failure is logged. I'll also fix the comment that claims the branch is unreachable.

I prefer the multi-catch to validating the string before decoding. It keeps one fallback path and doesn't copy the decoder's rules. BasePubCallbackImpl has the same decode-and-catch code, so it needs the same change, and other callbacks probably deserve a look too. The log fallback text still reads "UnsupportedEncodingException", but IllegalArgumentException normally carries a message, so that text rarely shows. A test should feed a header of "%" and a header like "%zz" and assert that decodeErrorMsg equals the raw value. It should also check that a valid encoded header still decodes.